The third-party login screen captures the HTML of each finished page so it can save the other-account login when the auth callback page loads. It does this by registering a JavaScript interface object on the WebView on every Android version. We no longer want that interface object registered on devices below API level 17. Those devices still need the login flow to work, so the page source must reach the app another way there. The page URL that is shared between the page-finished callback and the source handler should also be read and cleared consistently.

Right now `initWebView` always calls `addJavascriptInterface` with an anonymous object named "local_obj". Its `showSource(html)` checks that `html` and the field `urls` are non-null, logs whether `urls` contains the auth callback URL, calls `saveOtherAccount(urls, Uri.decode(html))`, and sets `urls` to null. `onPageFinished` assigns `urls = url` and then loads a `javascript:` URL that calls `window.local_obj.showSource` with the page's `<head>` plus inner HTML. The class already has `isBelowSDK42()`, which compares `NetDiskUtils.sdkVersion` with `VERSION_17`. That gives me the version split I need.

Below 17, I still need a path from page script back to Java that does not rely on a registered interface. The WebChromeClient already set up here is the obvious hook. Script can call `prompt(message, value)`, and `onJsPrompt` receives both strings. I can pass a fixed marker as the message and the page source as the default value. Then I intercept only prompts whose message equals that marker, call `result.confirm()`, and return true so no dialog appears. Any other prompt falls through to `super.onJsPrompt`, so ordinary page prompts keep working. At 17 and above I keep the existing interface and the existing `showSource` call, so nothing changes there. `onPageFinished` picks the script string based on `isBelowSDK42()`, and the `<head>` wrapping expression is shared between both branches.

The body of `showSource` moves into one private `handleSource(String html)` so both paths behave the same. The interface callback probably runs on a WebView bridge thread, while `onPageFinished` runs on the UI thread, and both touch `urls`. Inside a `synchronized (this)` block I do the null checks, copy `urls` into a local, and clear the field, and I synchronize the write in `onPageFinished` on the same activity instance. This way a late or repeated callback cannot save the same URL twice or read a field that was cleared halfway through. Logging and `saveOtherAccount` then run outside the lock using the local copy. I still need to check whether `saveOtherAccount` touches views, because on 17 and above it is called from the bridge thread just as it is today.

There are some edge cases. The page source is concatenated into the script as a JavaScript expression, not as a literal, so quotes in the HTML do not break the prompt call; only the marker and the `<head>` wrappers are quoted literals. If a page sends a prompt with the marker text on 17 and above, the handler ignores it because of the version check and passes it to super. If `defaultValue` arrives null, `handleSource` returns early, just as `showSource` does today. `Uri.decode` is still applied in both paths.

For tests I want to confirm three things. On an API below 17, no "local_obj" interface is registered, and loading the auth callback page still leads to exactly one `saveOtherAccount` call with the decoded HTML, with no prompt dialog shown. On 17 and above, the behavior matches what happens today. A second source delivery for the same page, after `urls` has been cleared, does nothing.